The app builds dialogs through several similarly named classes and builders (CustomDialog, AppDialog.Builder, and a DialogBuilder in the dialogs package), which makes it hard to tell which is which. Dialog construction should go through one consistently named app dialog builder, so call sites read the same way and stay easy to maintain.

RetryDialogSubscriber currently imports CustomDialog from the misc package and builds its non-cancelable retry dialog with CustomDialog.Builder, adding a neutral retry button wired to ignoreClicked. Other screens such as ProfileAddressesFragment use AppDialog.Builder. A separate AlertDialog-style helper in the dialogs package is also called DialogBuilder. With all these names, it is unclear at a glance which dialog type a call site produces. I am moving this subscriber onto AppDialog.DialogBuilder, and the remaining AppDialog.Builder callers onto it as well. That frees the bare DialogBuilder name, so the dialogs-package helper becomes AlertDialogBuilder.

This is a rename and consolidation only. The setNeutralButton chain and its callback are meant to stay as they are, so AppDialog.DialogBuilder must offer the same setters CustomDialog.Builder did. I still need to check that, and that no caller of CustomDialog remains. A compile across the project is the main check. A quick UI test should confirm the retry dialog still appears non-cancelable with its retry button calling ignoreClicked.